In the search dialog, the text field that holds the first name is called `trailingTextField`. Nothing in the name says what it holds. The only clue is a comment in the query-building code, which says the "trailing field" supplies firstName. Anyone reading the layout, listener, or enable/disable code has to trace the field down to that comment to learn it is the first name. The field should have a name that says it holds the first name, matching its siblings `lastNameField` and `nicknameField`. Behaviour stays exactly the same.

The dialog declares `trailingTextField` as a `LimitedTextField(12, 20)`, the same size as `lastNameField` and `nicknameField`. It is laid out after the label for `accessKeys[4]`, has the dialog registered as its action listener, and is toggled in the same enabled-state block as the other name fields. In the query assembly its text is read into a local called `firstName`, next to `middleName` (taken from `nicknameField`) and `lastName`. The existing comment there explains the mapping. That comment is the only link between the field's name and its purpose.

The fix is a plain rename to `firstNameField` at every use site: the declaration, `addAtNextRow`, `addActionListener`, `setEnabled`, and `getText`. I could instead make the comment more explicit and keep the name, but the two sibling fields are already named by their content. A consistent name removes the need for the comment to carry the meaning.

The field is private, so other classes can't reference it. I still need to check that nothing reaches it by name reflectively, though that seems unlikely. I'm leaving the comment as it is. It still describes the mapping correctly, though it now reads a little redundantly; that is worth tidying later. The field's size, label, layout position, listener wiring and the `name` blank-check all stay identical.

No new test is really needed. An existing dialog or search test, if there is one, should still confirm that text typed into the row after the `accessKeys[4]` label reaches the query as the first name, between middle and last.